Screens across the app launch activities with intent flags written as bare integers such as 67108864. Readers have to look up what each number means, and some places rely on comments to explain them. The launchers should state their flags by their Android names, so the intent is clear and the behaviour stays the same.

In SellClickListener both launch paths, the one that starts the sell screen with the interval extras and the TradeDataSellActivity path, call addFlags(67108864). That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. The behaviour is fine. The problem is that the literal hides its meaning, and the same literal appears in many listeners across the project, sometimes with a comment spelling out its name. I am replacing each literal with the named constant. The compiled value is the same, so extras, request codes, logging and transitions do not change.

A combined value such as 100663296 in CheckingPayClickListener has to be split into an OR of the two named flags that add up to it, and the total must be kept exactly. I also drop comments that only existed to decode the numbers. There is no runtime effect to test. A compile, plus a check that every replaced value matches its constant, is enough.